Once an IR remote is matched to a gateway, the matching flow just closes. The new remote ends up with a default name and no room, so the user has to go find it afterwards and rename and place it by hand. Matching should instead end on a step where the user names the remote and puts it in a room, like other devices get when they are added. Custom remotes should end on that same step. That way the gateway's remote list and the home's device list show the remote under the user's chosen name and room.

Today, addController in MatchStepFragment builds a MeldaDorInfoEntity for the matched node and adds it through IftttRepository. On success it dismisses loading, posts a RefreshEvent, and calls popBackTo(true, null) on MatchRemoteControllerActivity, which ends the match. The success callback receives the new remote's did as data, but nothing uses it. So the user never gets a chance to name the remote or pick its room. The callback already has what a naming step needs: that did, the gateway's deviceId, and the deviceName the remote was added under.

There is already a naming and room screen, MatchControllerSetNameFragment, which is built from a BaseDeviceEntity. Instead of popping back, I'll push that screen through notifyActivityFragment, the same way the flow moves between its other steps. The custom-remote path in MatchMeldaDorTypeFragment also needs to end there, so I'll put the entity construction in a package-visible static helper, nameStep(did, gateway, name). It fills in the did, the device name, and the parent gateway id. Both callers then build the step the same way, instead of each filling the entity field by field. RefreshEvent still posts before the step opens, so lists refresh even if the user backs out without naming. The existing isAdded guard stays in front of the new navigation.

The class and method docs need to say the chain now ends with the naming step. A test should match a TV by brand, name it and choose a room on the last step, then check that both the gateway's remote list and the home's device list show the new name and room, and that the remote's row opens its page. That test needs a signed-in home with a current position, so its rule probably has to change. The type list now also includes the custom type, so the test's expected item count changes too.